SplashStepTwoAction and its sibling callbacks build on opaque classes: base k_2, interface a, a c() method, and a return of l_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin function types so callers and readers see plainly what each callback is.

Today SplashStepTwoAction extends k_2, implements a, and overrides c(), which returns Object. When step is 2 it calls SplashFragment.loadFacebookInterstitial(fragment, step). For any step it returns l_2.a. What k_2, a and l_2.a are is unclear from their names. The rest of the code probably treats them as the lambda base class, the no-argument function interface and the unit value. I want to make that explicit. The class will extend Lambda<Unit>, implement Function0<Unit>, override invoke() with a Unit return type, and return Unit.INSTANCE. The step check and the fragment call stay exactly as they are. I also update the class comment, which still names l_2.a.

A local wrapper would only add another layer, so the standard Kotlin types are the better choice. Several sibling callbacks in the splash and home packages get the same treatment, and the one-argument setter moves to Function1. Any call site that still invokes c() needs a look. So does any constructor code that passes an arity to the base class. A test should pin down two things. Invoke with step 2 triggers the interstitial load, and any other step does nothing. Both cases return Unit.INSTANCE.